Several Robolectric test classes, UserTest among them, each repeat the same few lines that open the main tabs as the logged-in account. These lines build the activity, let the first requests answer, and drop the screens it starts on the way. The steps should live in one shared place, so that every suite opens the main tabs the same way and a change to the steps is made only once.

Today UserTest's main(phone) logs in through Screens.login. It then builds AppMainActivity with Robolectric and calls Screens.run(1500) so the first network answers come back. Last, it clears the application's next started activities, so that profile-completion and notice screens do not confuse the later Screens.next() checks. AskTest and WalletTest carry the same sequence. If the wait or the clearing ever needs tuning, each copy would have to be edited separately and they would drift apart. Screens already holds login, run and next, so it is the natural home for a mainTabs() helper that does build, run, clear and return.

I am keeping the login step in each test, because the token is stored per suite and main tabs should only open for an account that is already logged in. UserTest's main then becomes login plus Screens.mainTabs(). The AppMainActivity import becomes unused and goes. The Robolectric, shadowOf and RuntimeEnvironment imports probably stay, since other tests in the file likely still use them; that still needs a check. The behaviour stays the same, so the existing tests passing unchanged is the check.